Taps on the design screens' menu bar (Arrange pages, More, Add pages, Delete page, Metadata) are not reported to analytics, so we cannot see which menu items people actually use while designing a book. Every page fragment should report these taps the same way, under the "DesignBook" category. Separately, the "skip relayout when the page area resizes" switch should be shared by all page fragments rather than kept by one screen alone.

WDPageBaseFragment holds shared state such as `paused` and the menu listener, and offers empty hooks like onEditFinished and onEditCancelled, but it has no entry points for menu bar taps. Each concrete fragment presumably handles those taps on its own, and nothing sends an analytics event for them. I will add one base method per menu item. Each method calls a private helper that sends AnalyticsTracker.sendEvent with category "DesignBook", action "MenuClicked", the item name as label, and a value of 1. The book and arrange fragments then override these methods to open the actual screen. I prefer this over sprinkling tracking calls through every subclass, because it keeps the event names in one place. The catch is that overrides must call super, or the tap stops being reported. I need to check every override for that. I also need to look at how sendEvent copes if PurpleRainApp.getLastInstance() returns null.

The size-change flag belongs in the base as a protected `ignoreSizeChange` field. That way any page fragment can stop onSizeChanged from relaying out pages. WDArrangePageFragment's two onSizeChanged listeners currently read `mIgnoreSizeChange`. They need to read the shared field, and any local copy should go. Tests should check that each menu method sends exactly one event with the right label, including when a subclass overrides it. They should also check that a size change does nothing while the flag is set.